The item-click handlers in PlayFragment (and the matching one in FormatDialog) name their parameters baseQuickAdapter and i. This makes it harder to see that the int is the tapped position handed on to the video picker. Rename them to adapter and position so the intent reads clearly, with no change in behavior.

Right now onItemClickCallback in PlayFragment takes a BaseQuickAdapter, a View and an int named i. It asks for the "stark.permission.ACCESS_IMAGE_VIDEO" permission on every tap. Once the permission is granted, it calls SelectVideoActivity.start(mContext, 2, i). The comment there already says the int is an index into format_arr, but the name i hides that. This is a readability fix only. Renaming the parameters to adapter and position changes no logic. The permission request and the start call stay exactly as they are, except that the argument is now called position.

The same handler shape appears in FormatDialog's onItemClick. There, i is used both to mark the selected item and to update mCurrentPos, so I rename it there too to keep the two files consistent. The work is to replace every use of i inside each method body, including the one inside the anonymous ACallback. A missed use would fail to compile, which makes the rename easy to check. No new test is needed beyond confirming that tapping an entry still opens the picker with the same index.